Opening the mock test list repeatedly makes the app build up resources it never frees. Every list fetch starts a brand-new network request queue, and every tap sound leaves a media player behind after it finishes playing. Separately, the list of tests buyable on credits is only refreshed when the credit count is positive. When it is zero or less, the list is null on the first load, or stale from an earlier load. Loads should reuse one queue, sounds should be freed once played, and that list should always reflect the current load.

Right now `getlist()` calls `Volley.newRequestQueue(this)` every time it runs. Each call builds a fresh queue with its own dispatcher threads, and the `requestQueue` field just overwrites the previous one. The same pattern appears in the revision tests screen, the home fragment and the instructions page. I'm switching them all to one shared queue from `AppRequestQueue.get(...)` rather than only starting and stopping queues per screen, since one queue for the whole app is what Volley expects. That helper probably ought to hold the application context so it doesn't pin an activity, which I still need to check. The tap sound uses `MediaPlayer.create` and `start()` but never releases the player. Adding `setOnCompletionListener(MediaPlayer::release)` frees it once the clip ends without changing how it sounds.

In the list response, `testids` is only reassigned inside the `tests_to_buy_on_credits>0` branch. If a reload comes back with zero credits, the ids from the earlier load remain, and on a first load the field stays null. I'm moving the allocation ahead of that check so every load starts from an empty list. The comment needs updating too, and the matching comment in RevisionTests should say `testids` is null only before a list with tests has loaded. A test should check that a count of 2 with statuses 1,0,0,0 keeps the second and third ids, and that a later load with a count of zero leaves `testids` empty rather than stale.